When the page's WebView hits a link the app handles itself, such as registering an item, showing a message dialog or opening an outside page, the WebView still tries to load that URL. The app should fully take over those links. Only links it does not recognise should load in the WebView.

Today shouldOverrideUrlLoading calls view.stopLoading() on handled URLs but then returns false at the shared end of the method, so the WebView still loads them. The dialog branch also stops loading, shows a message through messageBuilder and returns false. The add-item branch behaves differently: it returns whatever resistItem gives back, even though its comment says true means "don't load". The duplicate-item and fifty-first cases surface as false there, so resistItem probably returns false when it reports an error.

I will make every handled path return true. The add-item branch will call resistItem only for its side effects and then reach the common stopLoading/return true. Its result says whether the item was registered, not whether the URL was handled, so I will not keep returning it. The dialog branch will return true. The final else will still return false, so unrecognised URLs keep loading normally. Tests should assert true for a duplicate add_item, for the over-limit add_item, for a missing cn page that raises the error dialog and for an external https link.